Google sign-in crashes the app in two situations. One is when the server returns an error response with no body. The other is when the Google account has no profile photo. In both cases the user should get the normal failure handling, or a login with an empty image, instead of a crash. This matters because sign-in is the entry point to the app.

Right now GoogleLoginCallback.onResponse reads response.body() and uses it straight away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. That means any server error leads to a NullPointerException instead of the failure path. Further down, firebaseUser.getPhotoUrl().toString() throws when the Firebase user has no photo URL, which is possible for Google accounts. I'll guard at the top: if the body is null, wrap the response in retrofit2.HttpException, hand it to this class's own onFailure, and return. That way there is a single error path and no copy of the failure UI. It also matches the guard I'm adding to the other Retrofit callbacks. For the photo, I'll substitute an empty string when getPhotoUrl() is null.

Tests should cover three cases. A 500 response with an empty body should go to onFailure and never touch the body. A user with a null photo URL should still be saved with an empty image. A normal successful response should behave exactly as before.